Several Robolectric test classes each keep their own copies of the main-looper idling and click-guard tap helpers, and the copies disagree: some only run what is due, some also advance the clock. One shared idle and tap should serve every test, so timing behaves the same everywhere.

In WheelSurfaceViewTest I drain the spin animation by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) directly. The same pattern is duplicated across TurntableFragmentTest, MineFragmentTest, WardrobeFragmentTest and a mine helper file. Each copy is slightly different. Some idle without moving the clock, some take seconds as a Long, and the tap helpers skip resetClickGuard. I am moving a single idle(duration = Duration.ZERO) into the shared test utilities next to openMain, and putting a tap there too. Then every caller uses the same semantics, and the Looper and Shadows imports can go.

For this file the swap is small. I import com.mh.handset.gnosis.idle and call idle(Duration.ofSeconds(5)). The 5 s window stays the same, and the assertions on the decided/stop events and the final angle modulo 360 still pin down that a second startRotate during the spin is ignored. I also need to check that no local idle in this test shadows the shared one.